The DTO serializers, such as the one in SetRoleRequest, implement an interface and carry an annotation whose names are unclear. That hides what they are. They should declare themselves as the standard kotlinx.serialization generated serializers and use a readable annotation, so their role is obvious and tools see the usual contract.

Today SetRoleRequest.$serializer implements A_2, imported from I4, and is annotated with @c_2 from U3. Its body already works in kotlinx.serialization terms: SerialDescriptor, Decoder, Encoder and UnknownFieldException. So A_2 is probably playing the part of the library's GeneratedSerializer interface, and c_2 the part of a deprecation-style marker. I want the class to state this plainly. It will implement kotlinx.serialization.internal.GeneratedSerializer and carry @Deprecated. The A_2 and c_2 imports then go away. The other I4, K4 and j4 imports stay because other code still uses them. I still need to confirm that the member methods match what GeneratedSerializer requires, since the interface is changing while the body is not.

This is not a single-class fix. The same pattern sits in UnregisterPushTokenRequest, UpdateProfileRequest, SuccessResponse, MessageDTO, SetSuspendedRequest, EditMessageRequest, MessageCallInfo, ForwardMessageRequest, BroadcastResult and probably other DTOs. They should all change the same way so that no serializer is left on A_2. A test should check that each $serializer.INSTANCE is a GeneratedSerializer. It should also round-trip a SetRoleRequest through JSON to confirm that encoding and decoding behave as they did before.